Both quote and search-term adapters still carry an old special case that rewrites a highlight pattern of "(.)" into an escaped dot. Search terms are now quoted before highlighting, so that case never fires. This misleading dead code should go, and highlighting should behave exactly as before.

In the bind path of QuotesAdapter, when highlightEnabled is set, the code sets the text colour and builds aQuote, then checks whether highlightRegex equals "(.)". If so, it rewrites the field to "(\\.)" and then runs the start-of-text and later-word replacements. SearchTermAdapter builds its pattern as "(" + Pattern.quote(regexToMatch) + ")". For a "." term that yields the quoted form, not "(.)", so the equality check can never succeed. The quoting already makes the dot literal, which makes the branch pointless. The comment beside it already admits it no longer matches.

I could update the check to compare against the quoted form, but that would only re-add escaping that Pattern.quote already provides. Removing the branch from both adapters is the honest fix. It also stops a field being changed during binding. I still need to confirm that QuotesAdapter's highlightRegex is built with the same quoting. If it is not, an unquoted "." would start matching any character.

A test should check that searching "." highlights only literal dots in both adapters, and that a term like "a.b" does not highlight "axb".